The inspection-query list screen and its sibling screens still build against an adapter base class with an unclear name, a_2, from an outside package. They also import PubDef, SortType and Common from sub-packages that no longer match where the project keeps these definitions. The screens should compile against the consolidated app package and use a clearly named, project-owned adapter base. Rows must render, check and page exactly as they do today, so the code stays readable and keeps building as the packages are reorganised.

IQueryListMgr holds its list adapter in a raw a_2 field. In initRecycler it builds an anonymous a_2<IQueryBean> with mContext, IQueryBean.class and R.layout.item_del_iquery_list_layout, then overrides convert(CommonViewHolder, IQueryBean, int) to bind each row. The name a_2 says nothing about what the class does. The imports for PubDef, SortType and Common point at app.bean and app.constant, while LoginActivity and the map manager already use app.Common and app.PubDef, so these definitions are being consolidated into one package.

I'll retarget the three imports to the app package and move the adapter to CommonAdapter in app.recycler. It takes the same three constructor arguments and the same convert override, so every row-binding body stays as it is. That keeps the work to a type swap and avoids rewriting binding logic. I could keep a thin a_2 subclass as an alias, but that keeps the unclear name, so I'll replace it everywhere instead. IQueryUploadActivity and IQueryPhotoFragment get the same import and type swap, and the photo fragment also moves to app.Common. Other callers of the old imports probably exist, and a full build will show them.

Two things still need a look. CommonViewHolder must resolve under the new base class, whether nested or imported, or the convert signatures won't compile. The adapter fields stay raw types as before, so unchecked warnings won't change. LoadMoreAdapter is probably built around iqueryAdapter, so I'll confirm it takes the new type. A test should confirm the project compiles, the list shows rows with the right layout, checking rows in choose mode still works, and load-more paging still appends items.